Across the Compose screens, null checks and equality tests go through a helper class in the `H2` package whose methods have single-letter names (`e`, `a`, `b`), and sibling files use a second helper, `H2.l_2`. Nobody reading `Intrinsics.e(mood, "m")` can tell what it does, and having two local helpers for the same job invites drift. These call sites should use the standard Kotlin runtime's intrinsic checks under their usual descriptive names. The behaviour must stay exactly the same: the same parameter names in messages, and the same results from the equality tests.

In this file every public entry point starts with `Intrinsics.e(arg, "name")`. That covers `moodIcon`, `priorityColor`, `reactionIcon`, `roleLabel`, `statusColors`, `HomeScreen`, `PriorityChip`, `TasksScreen`, `iconForId` and `findViewTreeOwner`. Comparisons go through `Intrinsics.a(x, y)`. Those include the role lookup by name, the site filter on company id, the attendance search for today's date, the priority filter, and the recurring `composer.O || !Intrinsics.a(composer.K(), keyHash)` guard before `a0_2.q`. One place, the monthly attendance filter, calls `Intrinsics.b(month)` before passing `month` to `P2.o_2.F`. All of these resolve to `H2.Intrinsics`. From how they are used, `e` is a parameter non-null check, `a` is null-tolerant equality and `b` is a plain non-null assertion.

The cause is simply that these helpers have unclear names, and the same concept is reached through different local classes in different files. `ScreenUtils` and `CompanySectionContent` call `H2.l_2.e`, `.d` and `.a`. `RoutineCardContent` calls `H2.Intrinsics`. `Unit` appears as both `t2.Unit` and `t2.m_2.a`. I want one vocabulary. `kotlin.jvm.internal.Intrinsics` already offers the same operations. The mapping is `e` to `checkNotNullParameter`, `a` to `areEqual`, `b` to `checkNotNull`, and, in the other files, `d` to `checkNotNullExpressionValue`.

I could instead keep `H2.Intrinsics` and give its methods descriptive names. That would still leave two local helpers doing the same thing, and anyone who knows the Kotlin runtime would have to learn a private copy of it. Pointing straight at the standard class removes the indirection. It also makes the sibling files line up. In this file the change only touches the import and the method names. The argument lists stay as they are, so the message strings such as "m", "code", "go", "onOpen" and "<this>" are kept word for word.

The edge cases sit in the behaviour of the standard versions, which I need to match. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for the `roleLabel` loop, where a `Role` name never matches a null code, though the parameter check already runs first. It also matters for the site filter when `getCompanyId()` is null on either side, and for the key-hash guard when `composer.K()` holds nothing yet. `checkNotNull(month)` must still throw when `month` is null rather than let `F` receive it. I should confirm that the old `H2` helpers really had these semantics. Probably they did, but that still needs a look before I treat this as a pure rename.

Other things have to change with this. The `H2.Intrinsics` import is the only one this file uses for these checks, so it goes. The project has to depend on the Kotlin standard library at runtime. It probably already does for `kotlin.Unit` elsewhere, but I should check the build. The other screen files get the same treatment, and their `Unit` returns move to `kotlin.Unit.INSTANCE`. Other `H2` references, such as `H2.z_2.d` in `startCoroutine`, are a separate concern and I leave them alone.

Tests should pin down the observable contract. Passing null to `moodIcon`, `roleLabel` or `iconForId` should fail, and the message should name the same parameter as before. `roleLabel` with an unknown code should still return "Employee". The site filter should keep a site whose company id equals the profile's, including when both ids are null. The month filter should fail on a null month. A recomposition test could also confirm that the key hash is written only when `composer.O` is set or the stored value differs.